The comment editor toolbar no longer compiles against the updated editor toolbar contract, which now exposes the toolbar's view and its user selector adapter as properties. The user selector's option for listing integrations has also been renamed. The toolbar should build again and keep listing all users, integrations included.

Today `TheiaCommentEditorToolbar` overrides `getView()` to return `rootView` and `getUserSelectorAdapter()` to build a fresh `AllUserSelectorAdapter(authScope, application, includeIntegration = true)`. The contract now declares these as Kotlin properties, and a function cannot override a property. So I am turning both into overriding `val`s. The other implementers need the same conversion. I can see that happening in `AdvancedRichTextEditorToolBarFragment` and `WikiRichTextEditorInput`, and I will check any further ones.

For each property I use a custom getter rather than an initializer. An initializer would create a backing field evaluated during construction, before `rootView` may be ready. It would also cache one adapter. A getter keeps the current behaviour: `rootView` is read on each access, and each access gets a new adapter. The flag now goes by its new name, `includeBot = true`, and I keep the comment saying integrations are included. A test should confirm that `view` returns the inflated root and that the adapter's user list still includes bot or integration users.